The home screen's popup chain (update prompt, operational popup, first-login score popup, gift and teacher-praise popups) reads its response beans through explicit Java-style getter calls such as getVersion() and getNoListen(). The beans and the home service are being moved to Kotlin-style properties across the app, and code written this way no longer fits, and probably no longer compiles, once that lands. The home view model should read the same fields as plain properties so the module builds and reads idiomatically. Every popup decision and argument must stay exactly as it is today.

HomeVMNew runs a chain of popups. It strips the update version string, compares it against 113000 and may show the update options. Otherwise it checks the operational popup flags, then the first-login score, then the recipient popup, then the gift count, and finally shows teacher praise if a student name and the praise flag are present. Every field it reads goes through an explicit getter call: getVersion(), getForce(), getUpdateNotes(), getUpUrl(), getNoListen(), getNoBuy(), getOperational()?.getHref(), getFirstLogin(), getScore(), getNotGetGift(), and the long list on TeacherPraiseBean.

The bean classes and HomeVM, RankVM and the rest are moving to property syntax. HomeVM now calls homeService.getHomePage() instead of homePage, which suggests the service is becoming a Kotlin interface and the beans are becoming Kotlin classes with properties. If a bean declares a Kotlin property, Kotlin code cannot call getVersion() on it, so these call sites would break. If some beans are still Java, property access still works, because Kotlin maps Java getters to synthetic properties. So switching to bean.version, any.noListen, any.operational?.href and the rest is correct in both cases. It is a form that keeps working after the migration. Keeping the getter calls and adding getter functions to the beans would work against the migration, so I won't do that.

The behaviour has to stay the same, so I change only how each field is read. The version handling keeps its replace("v", ""), replace(".", ""), the strVersion!!.toInt() and the value > 113000 comparison exactly as they are. The negations on noListen/noBuy and teacherPraise, the isNullOrEmpty check on studentName, and homeworkId.toString() all keep their shape. One thing still needs a look: if the migrated beans declare noListen, noBuy, firstLogin or teacherPraise as nullable Boolean, then the negations and the plain if would stop compiling. The same goes for notGetGift > 0 if that field becomes a nullable Int. I need to check that those fields stay non-null in the bean classes. Boolean getters named with an is prefix would also map to a different property name, so I should confirm those names match too.

The same rewrite is needed in HomeVM and RankVM, where RankVM's cup setters become property assignments. It is probably also needed in any other Kotlin file that touches these beans. Java callers keep using the getters and setters, which Kotlin properties still generate. The data-binding layouts likely resolve through those same accessors. The new Robolectric test that sets a nickname on RankBean.RankListBean and checks the bound text exercises exactly that path.

For tests, I want each branch of the chain pinned down with stubbed responses. A version above 113000 should reach showOptions with force, version, notes and URL in that order. When both operational flags are false, the chain should move on to the first-login check. When either flag is set, the operational href, url and name should be passed through. A true firstLogin should stop at showById with the score. A positive notGetGift should open the bind window. Teacher praise with an empty name, or with the flag false, should end the flow, and otherwise it should forward all nine fields in their current order.